WindowForm is full of casts that add nothing. The component-loading helpers cast a variable to the type it already has before passing it to add() or calling a setter on it. The image-scaling code also casts a value to double when the expression is already a double. The compiler and IDE flag these as redundant casts, and they make the code harder to read. Please remove these unneeded casts across the class. Behaviour must not change in any way, and the resulting code should produce no more redundant-cast warnings from this class.

In many component-loading methods of WindowForm, a local named component is created with a concrete type such as JProgressBar, LineStyleLabel, JLabel, JButton, JCheckBox, JRadioButton, TextStyleButton, LineStyleButton or TintFacetButton. That local is then cast back to its own declared type right before this.add(..., constraint), this.add(..., layout) or this.add(..., objConstraint). One checkbox path also casts to JCheckBox before calling setText. Since the methods return component with that same type, the declared type already matches each cast, so every one of these casts is a no-op the compiler can check statically. The only purpose they serve is to set off redundant-cast warnings.

The image-scaling routine has the same issue. It takes java.lang.Math.max of two values that are each cast to double. That max already returns a double, so the outer (double) cast before dividing into scalar does nothing. The inner casts on getWidth() and getHeight() are a different matter. They make the double overload of max get picked. If I dropped them, the integer overload would be used, and the division behaviour could change depending on how scalar is declared. I'll keep the inner casts and remove only the outer one. The comment right above it explains the ratio using a 400 x 200 image and a scalar of 100. That comment stays correct, because the arithmetic is unchanged.

Another approach would be to change the local variable declarations to a general type like JComponent and keep the casts. That would go the wrong way. These methods hand back the specific type, and callers probably depend on it. Removing the casts keeps the types exactly as they are, and overload resolution of add() doesn't change either. Container.add(Component, Object) gets selected both ways, because every one of these classes is a Component. I still need to check that the custom types, LineStyleLabel, TextStyleButton, LineStyleButton and TintFacetButton, are declared in their own methods with the same type the cast uses. If any method declared component with a wider type, taking the cast away would alter which method gets resolved or cause a compile failure. The fact that each method returns component as its own type suggests they match, but I'll look at every declaration before editing.

Nothing outside this file needs to change, since no signature or visible behaviour changes. I'll also check for any other redundant casts in WindowForm left after this cleanup, so the class comes out free of warnings rather than partly cleaned.

This doesn't call for new tests, as the bytecode should be essentially the same. What matters is that it compiles without redundant-cast warnings and any existing UI or scaling tests still pass. If the scaling routine has a test, it should lock down that an image whose longer side is reduced to scalar still keeps its aspect ratio, using the 400 x 200 → 100 x 50 example from the comment. It should also cover that very thin images keep their minimum side size, as the comment about rounding to 0 describes.